The data-loading task that reads the bar and line JSON for the combined bar/line board is hard to follow. Its locals have generic or type-derived names such as obj, strArr, jSONObject2, toMapList, hashMap2, arrayList and parseDouble. Some of these also clash with method names they sit next to, so a reader has to trace each one to know whether it holds the bar payload, the line payload, the divisor or the result. I want clear names that match the convention the sibling chart tasks now use, with exactly the same behaviour.

Right now parseData in BarLineDataTask takes its two JSON strings as strArr and builds jSONObject and jSONObject2 from them. Nothing but the index tells you that the first is the bar payload and the second is the line payload. Both branches of the chartView.type check follow the same pattern. Bar rows are mapped into list and line rows into a local called toMapList, and the divisor comes out of a String array called splitAmountWithUnit into a double called parseDouble. Each bar is wrapped in dataBarArr, read from hashMap and collected into arrayList, which is the value returned. onPostExecute takes its argument as obj and casts it to List.

These names make the code hard to read. A local named splitAmountWithUnit sits on the same line as the call to ChartUtils.splitAmountWithUnit. A local named toMapList is assigned from JsonListMapper.toMapList. A double named parseDouble is used as a divisor right beside calls to Double.parseDouble. Reading "Double.parseDouble(x) / parseDouble" takes a second look every time. The other async tasks around this board, such as RatioDataLoader, CapitalStructureTask, DebtDataTask, WrDataTask and BiasDataTask, are moving to args, json, result and data. This one should match them so the set reads the same way.

I am choosing names from what each value means, not from its type. The strings become args, and the two objects become barJson and lineJson, because the bar bounds are read from the first and the line bounds from the second. The mapped line rows become lineRows and the returned list becomes bars. The scaled-bounds array becomes scaled and its fourth element becomes divisor, which fits the existing comment describing element 3 as the divisor. The per-row map becomes row, the line-row map lineRow, and the one-element DataBar array barGroup. The onPostExecute parameter becomes result, as in the sibling tasks. I am keeping list, d, doubleValue and income as they are. Those are already readable, and renaming list would touch the shared declaration above both branches for no gain.

The main risk is a missed occurrence or a new name that collides with something. Each branch declares its own lineRows, bars, scaled, divisor, row and so on inside its own block, so reusing the names across branches is fine. The chartView fields are always reached through this.chartView, so no local can shadow them. I must not touch the JSON key strings, including "fourCountList", "foutCountLine", "payList" and "payLine". The comment says they must match the response exactly, and a rename pass is where one could get "corrected" by accident. The call arguments stay the same too, such as the 1.0d label offset, the i + 1 x positions and the 100.0d percent scaling. So do the substring lengths on reportTime and the placement of the early return of bars inside the line-rows check.

No other file depends on these names. All of them are locals or parameters of a private method or an overridden callback, so the public surface of the class does not change. The matching renames in the sibling tasks are separate edits of the same kind, done alongside this one.

A test should show that behaviour is unchanged. For the same pair of bar and line JSON strings, parseData should give the same bars, xLabels, linePoints, unit, barMax, barMin, lineMax, lineMin and source as before. That should hold for type 3 and for the other type. The checks should cover a bar value scaled by the divisor, an empty value plotted as zero, a line fraction scaled to percent, and the case where line rows are empty, where the bars are not returned from inside the line-rows check.